The post-list header view holder reaches into the data-binding implementation class for its header layout. It sets the binding's fields directly, ORs bits into its dirty-flag mask under a lock, and calls cryptic single-letter methods such as b, n, o, g and f. That ties the holder to generated internals: any regeneration that reorders flag bits or renames fields quietly breaks it. The holder should use only the binding's public API for variables, lifecycle owner, inflation and root view. How the header binds, inflates and looks must stay exactly as it is today.

Right now bind casts this.binding to ViewHomePostRecyclerHeaderBindingImpl. For each variable it then writes the field, sets a dirty bit under synchronized(bindingImpl), and calls b(id) and n(). The bits are 0x10 for the change-adapter-type listener, 0x20 for the filter listener, 8 for the view model and 4 for the chip launcher. The b ids are 3, 8, 10 and 9. After that it calls o(fragment). createHeader inflates through ViewDataBinding.g using the layout id, parent, false and null. The constructor passes binding.f to super. The comments do not say that f is the root or that o sets the lifecycle owner.

The trouble is that all of this copies what the generated setters already do, and it hard-codes internal numbers. The bits and BR ids belong to the generated class. If they shift, this code still compiles but marks the wrong variable dirty or announces the wrong property. One more detail: the field write happens outside the lock, while the flag update is inside it. The setter handles that ordering itself, so I don't want to reimplement it here.

So I'll call the named setters on the binding type: setChangeAdapterTypeListener, setFilterClickListener, setHomeViewModel and setChipMenuLauncher with ChipMenuLauncher.INSTANCE. Then setLifecycleOwner(fragment). Inflation becomes ViewHomePostRecyclerHeaderBinding.inflate(inflater, parent, false), and the root comes from getRoot(). Once that's done, the cast to the Impl class goes away, along with the ViewDataBinding import and the Impl import. I could keep the cast and just call the Impl's setters. But the abstract binding type already declares them, so the cast adds nothing.

I'm keeping the order as it is: listener, filter, view model, launcher, then the lifecycle owner last. The existing comment says the fragment is passed only after all four variables are stored, and I don't want to change when the first rebind might observe LiveData. Inflation keeps attachToParent false, because RecyclerView attaches item views itself. The grid and list icon choice after inflation, and the k.e null checks, stay as they are. The flag-bit comment still describes the generated class, so I'll fold it into a shorter note that the setters now do the work.

The same pattern shows up in other holders and adapters: the story header, the license and language adapters, the story view holder and the fade-out runnable. Those are getting the same treatment, so this file should match them. I need to confirm that the binding classes really expose these setters and a three-argument static inflate. If any binding only exposes the obscure names, that has to be sorted out before this compiles.

A test should inflate the header in a parent and bind it with mock listeners and a view model. It should check that getChangeAdapterTypeListener, getFilterClickListener, getHomeViewModel and getChipMenuLauncher return the given objects, with the launcher being the shared INSTANCE. It should also check that the lifecycle owner is the fragment. The holder's itemView should be the binding root, and it should have no parent after createHeader. The grid and list icon should still follow isGrid.